In the sketch editor, when a tool's preview image can't be downloaded (for example, when the server is unreachable), that tool's tile keeps showing its loading mark forever. A failed load should clear the mark while leaving the previous preview on screen, so the user isn't stuck looking at a spinner.

The image request in SketchEditorActivity passes a callback that does nothing when loading fails; the comment there says so, and the previous preview is left in place. Nothing resets toolAdapter.loadingPosition in that case, so the tile stays marked as loading. I plan to override onLoadFailed in the callback. It will set loadingPosition to -1 and call notifyDataSetChanged, and the old preview will stay. I read toolAdapter into a local and null-check it, because the failure could arrive after the adapter is gone. While in this code I'm also switching the single-thread executors to ExecutorService and shutting each one down after its single execute, so the worker threads don't linger.

The test opens the editor and stops the web server before picking a filter item (item:hlFilter:1). It then waits and asserts that loadingPosition is -1, which fixes the rule that a failed download clears the loading state.